The news and riding-activity tests never exercise the real picture flow. They fake a chosen image either by posting an ImagePath event straight onto the EventBus with a three-byte temp file, or by writing a path into the image view's tag. That skips the dialog and the camera/gallery screen and never checks that an image gets uploaded. The activity-type picker on the create form is also untested. The tests should pick the picture the way a user does, choose a type, and confirm on the server that the stored activity has an uploaded image URL and the right type.

Today the create-activity test writes a temp file of three bytes and posts new ImagePath(path) on the EventBus, as if the camera screen had answered. The validation test is cruder still. It sets the tag of img_background to a fixed path so the background check passes. The edit test repeats the EventBus shortcut. None of this goes through the dialog the form opens, or through ZwyCameraActicity. A bug in how the form handles a camera Bitmap or a gallery Uri, or in the upload itself, would go unnoticed. The assertions only look at list rows and the activity name, so nothing shows that the image reached the server.

The shared test base is gaining two helpers. tapDialogRow finds a txt_message view with the given text in the latest dialog and clicks its btn_item parent. pickPicture taps the 拍照 or 从相册选择 row, waits for ZwyCameraActicity, and feeds it a result: a Bitmap in "data" for the camera, or the Uri of a real PNG file for the gallery. I'll use these in place of the shortcuts. That removes the need for File, Files, EventBus and ImagePath in this file, and I'll need fastjson's JSON and JSONObject for the server checks. The teams, love and profile tests move to the same helpers at the same time, so the approach is the same everywhere.

I could keep posting ImagePath and only add server assertions. But the event is an internal detail, and the point is to cover what the user actually triggers. Driving the dialog rows also lets me cover both branches. The create test uses 拍照, and the validation and edit tests use 从相册选择, so the Bitmap path and the Uri path each run at least once here.

On the create form I'll also click btn_select_type, tap 长途骑行 with tapDialogRow, and press btn_confirm. I use the shared dialogClick helper for the confirm button, because this type dialog needs a confirm press. Then I assert that tv_select_type shows 长途骑行. I'll do this before the remaining fields are typed, in the same place the image was set before.

For the server side, after the lists reload, I fetch qixing/getMyActivity page 0 with result(...), parse it as an array, and find the entry whose acticity_name is 周末香山行. That spelling is the field name the server uses. I assert its type is "2", the value I expect 长途骑行 to map to; the profile test checks the brand the same way. I also assert that activity_img starts with serverUrl plus /qixing/upload/. The filter matters because the list already holds a second activity, so I can't rely on position. In the edit test I keep the getActivityInfo response in a variable. I check the new name there, and check that activity_img is an upload URL, which shows the re-picked picture was uploaded on edit.

The validation test still has to submit once without a picture and see the background toast. After that it picks from the gallery instead of forging the tag. Then the rest of that test stays as it is. A subtle point: pickPicture calls idle after delivering the result, but that only runs the main looper, so async save or compress work in the form may not be done before the next typed field. The edit test's later waitFor on the detail page text stays as it is.